When the system re-creates the main screen, as on a rotation, the restored catalog screen has forgotten which bank the user chose. As a result it cannot load that bank's store page again. The chosen bank should survive re-creation, so the restored catalog loads the same bank's store, with a fresh access key, as before.

Right now `newInstance` stores the chosen bank in a plain `var bankSelected` field on `CatalogLaunchFragment`. A comment even notes that it sits in a field rather than in the arguments. When the activity is re-created, the framework rebuilds the fragment through its empty constructor and hands back only the saved arguments bundle. The field comes back null, and the catalog has no bank to build the store URL from.

The fix is to keep the bank in the arguments, which the framework already saves and restores. `newInstance` will set `arguments = bundleOf("bankSelected" to bankSelected)`. `bankSelected` becomes a read-only getter over `arguments?.getParcelable("bankSelected")`. That way every read, including in a restored instance, goes to the one place that persists. I make it a `val` so nothing can set the field directly and bypass the bundle. This relies on `UserBank` being Parcelable, which I still need to confirm. A null bank is fine, because `bundleOf` accepts a null value and the getter returns null. Any other code that assigns `bankSelected` will no longer compile and needs a look.

The test should re-create the main activity after the store has loaded. It then takes the new resumed instance and checks that its WebView's last loaded URL contains the newest catalog access key.